Every package that needs navigation or Rx helpers imports its own NavigationHelper from a different place: app.helpers, browser, navigation, util, popup and others. The same helper logic should live in one shared class that all screens use, including the FenvaTix observer's browser opening, so behaviour stays consistent.

FenvaTixObserver reacts to OpenBrowserAction by calling NavigationHelper.openBrowser from app.helpers with the fragment's context and the effect's url. Other screens pull a NavigationHelper from browser, navigation, util, extensions, popup and more. That scatter is the real problem: the copies can drift apart, and a fix made in one does not reach the others. I am gathering them into a single helpers.NavigationHelper object. It holds the scheduler wrappers, the event and mapping helpers, navigateBack, openLink through AppRouter, and a url opener that does nothing when no browser is installed.

For this observer the change is small. I point the import at helpers and call openUrl instead of openBrowser. I am not keeping an openBrowser alias, so there is one name everywhere. The requireContext call is unchanged, so a detached fragment still throws, as RouletteInfoObserver's comment says. Every other importer is switched as well. The old copies still need a check for leftover callers before they can be deleted. A test should check that OpenBrowserAction reaches openUrl with effect.url, and that a device with no browser does not crash.